The exception-report presenter no longer matches its view contract. It calls report callbacks that the view interface does not declare, and its public method names do not line up with the screen's. The report screen needs submit and proof-upload results delivered consistently.

Right now `ReportExceptionPresenter` tells the view about the submit request through `onReportSucceeded` and `onReportFailed`. `ReportExceptionView` only declares `onSubmitSuccess` and `onSubmitFailed`, and the old `showReportError(String)` is being replaced by upload callbacks. I am keeping the interface names and changing the presenter to use them, because the interface is the contract the activity implements. The presenter's own entry points get matching names: `attachView`, `submitReport` and `uploadImage`. The activity probably calls these, but that still needs a check, along with any other callers of `setView`, `submitExceptionReport` and `uploadProof`.

The request body, the params map and the `uploadFile(filePath, filePath, …)` call all stay as they are. `onSubmitFailed` becomes a default no-op on the interface, so a failed submit is silently ignored unless a screen overrides it. I still need to look at the upload listener body to make sure it reports through `onUploadSuccess` and the new upload defaults. A test should pin down that a success result reaches `onSubmitSuccess` and a failure reaches `onSubmitFailed`.